The registration tests in DorbeRoTest check display names by asking ModLoader to resolve a name from an ItemStack or item. That checks the lookup logic instead of what the mod actually registered, and the stack-based name lookup is being dropped from the test ModLoader. The tests should instead check the names recorded for each block or item id and damage value, so they pin down the exact registrations of the engines, the generator, the MJ reader and the oil materializer.

Right now the assertions build ItemStacks such as the electric engine at damage 0 and 3 and the petrochemical generator, or pass mod_DorbeRo.mjReader directly, then call ModLoader.getName. The oil materializer check does the same with the stack pulled from the creative list. These assertions only work while that lookup exists. They also hide whether a name went in under a specific damage or under the wildcard. I'm reworking the test ModLoader so that names are kept in namesById, keyed by id and then damage. The tests should read that map directly.

So the engine names are read from id 180 at damage 0 and 3, and the generator from 181 at 0. The MJ reader goes under 29256 at -1, which I take to be its "no specific damage" key, since it is probably named without a damage value. The oil materializer check uses the stack's own id, stack.c, and damage, stack.i(), so it still covers the stack shown in the creative list. The tests then fail if a name lands under the wrong damage, for example if the MJ reader gets registered at 0 instead of -1. The id assertions around them, yr.e[180] through yr.e[182] and 29256, still tie each id to the right object. Other code that still calls getName needs a look too. The same cleanup touches the engine container and tile, but these tests don't depend on that.